AniUtil's hiding helpers are misnamed "hint…" (hintToRightViewHorizontal, hintViewVerticalBottom) when they hide views. Callers across the editor components read as if they show hints. Rename them so the names say what they do, and keep behaviour unchanged.

AniUtil has three methods spelled with "hint" that actually hide views. hintToRightViewHorizontal optionally animates translationX by the view's width and then calls hide. Both hintViewVerticalBottom overloads call hide at once; the one with a distance ignores it, as its own comment says. The names look like a misspelling of "hide", and they sit next to runViewVerticalTop, whose name does describe what it does. I'm renaming them to hideToRightViewHorizontal and hideViewVerticalBottom and leaving every body as it is. I'm not keeping deprecated aliases, because every caller is in this project.

Renaming breaks every call site, so I'll update them all in the same change. That covers the Light, Texture, Weather, Adjust, Effect, Stickers, AddText, Blend and Square components, plus ToolManager. SquareComponent is Kotlin, so I'll check it too. I'll probably need a project-wide search for any remaining "hint" references, since other files may call them as well. StickersComponent has a private hint() that wraps the call; it could be renamed too, but that's optional. A test only needs to confirm that the project compiles and that hiding behaves as before.